The audio clip class signals its listeners by sending bare integers such as 16713314 or 16713317 through a Handler. The fragments that receive those messages switch on the same bare integers. Nothing ties a sender to its receivers except matching digits by eye, and the only hint of meaning is a short comment at each call site, sometimes a misleading one. I want each audio message code to have one shared, named definition that the player and every handler refer to. The values sent must stay exactly the same so that current behaviour does not change.

Today AudioInfo reports its state by calling HardWare.sendMessage with a raw number. In the download-finished callback it sends 16713317 when playback completes, then 16713315 and 16713314. It sends 16713318 when the download throws. The play toggle first sends 16713316, then depending on state sends 16713315, 16713320, 16713317 or 16713319. OtherConsultationFragment, CommentsSimpleFragment and CommentsFragment each have a switch over msg.what with case labels typed as the same literals. A typo on either side would compile cleanly and silently drop a message. The comments can also mislead: the 16713316 send is commented as "start playing", but the handlers treat it as the signal to stop whatever clip is currently playing.

I plan to give each code a name in a shared util class, MessageConstant, with the audio codes grouped under AudioMsg. The names are AudioLoadFinished, AudioPlayKeeper, AudioStop, AudioPlayCompleted, AudioLoadFailure, AudioLoading and AudioPlaying. Then I replace every literal in AudioInfo with its name. I considered an enum, but Message.what is an int and the receivers use switch case labels, which need compile-time constant expressions. So the names have to be static final ints initialised with literals. An enum would force conversions at every send and every case. I am naming 16713316 AudioStop because that is what its receivers do with it. I am leaving the existing comments alone, since the behaviour is not changing.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a message goes to the wrong case or is silently ignored. All three fragments stack 16713314 with 16713320, and two of them stack 16713317 with 16713319. Those pairs must stay distinct values. If two names collapse to one number, the switch fails to compile with a duplicate label, which is at least caught early. The onCompletion listener built inside the play toggle sends AudioPlayCompleted without an object, while the other call sites pass the clip. I keep that arity as it is.

The receivers have to move in step. The fragments' handlers, their onPause and onDestroyView stop sends, the AudioClick and AudioLoadEnd sends in CommentsSimpleFragment, and the non-audio codes SearchFinished, ImageChanged, SensorChanged, RequireData and WccChat.OtherChatExpand all switch to named constants as well. Any other class that still sends or matches these numbers as literals probably exists elsewhere in the project and needs a search. Otherwise the literals and the names drift apart the next time a value changes.

A test should pin each named constant to its former numeric value, so that a later edit to a value is caught. It should also check that the audio constants are pairwise distinct. A behavioural check is worth having too: drive AudioInfo through the finished-and-idle path, the already-playing path and the not-yet-downloaded path. For each one, assert that the handler receives the same sequence of what values and attached objects as before.